The activity tests for the main list and the screening list each carry their own private copy of the same lookup. It finds a ticket's row in a ListView by the name shown in that row and fails with "no row" plus the name when nothing matches. Two copies can drift apart, and any new test that needs a row would have to paste a third one. I want this lookup written once, next to the other shared ticket test helpers, and used by both test classes. Test behaviour and assertions should stay exactly as they are.

Right now MainActivityTest and ScreeningActivityTest each define a private row(String name) that is the same line for line. It walks the children of the test's list field from index 0 up to getChildCount(). For each child it reads the text of the R.id.txtname TextView and returns the first child whose text equals the name. If none matches, it throws an AssertionError saying "no row " followed by the name. Because both copies read the instance field list, they only work inside their own class. That is probably why the method was duplicated instead of shared.

The fix is to move this method into Tickets, the shared test helper class. Both test classes already use it, for example through Tickets.await in the share test. I'll make it a public static method that takes the ListView as an explicit parameter, since a static helper has no access to either class's list field. Another option is a common base class for the two tests. But they already hold separate setups, and a base class would tie them together just to share one lookup. A static helper beside await and the ticket-building code fits how Tickets is already used. The body moves over unchanged: the same loop, the same equality test on txtname, the same error message. That way no assertion changes its meaning.

The lookup only searches children the ListView has actually laid out, not the whole adapter. This matters in ScreeningActivityTest, where the search text filters the list down to one child and then back to two. It also matters after the rename in MainActivityTest, where the test looks up the new name "国股足月". Both tests depend on calling row again after each shadowOf(Looper.getMainLooper()).idle(), so they get fresh views. The helper keeps that by searching the list at the moment it is called, never caching a view. The order is still first match from the top, so if two tickets shared a name the same one would be picked as before. The test data uses distinct names anyway.

Tickets will now need imports for View, ListView and TextView, and R.id.txtname must resolve there. I should check that R is reachable from that class's package. In ScreeningActivityTest the TextView import becomes unused once its only user is gone, so it should go. MainActivityTest keeps its status(View) helper, which still reads R.id.textView1 through TextView, so that import stays. Every call site changes from row(name) to Tickets.row(list, name) in both classes, including the checkbox clicks, the share and delete taps, and the swipe on hsv.

No new test is needed. The existing tests are the check that the helper behaves the same. They should still find the rows after renaming, filtering and clearing the search, and still fail with the "no row" message if a lookup misses. If both classes pass unchanged after the move, the refactor has kept the behaviour.